The DiscoveryData JSON adapter builds the types for its version and authenticator list adapters with an unclear Types.f(...) call that passes only the element class. It should request proper List<Version> and List<Authenticator> types so that discovery data serializes and parses correctly.

Right now listOfVersionAdapter and listOfAuthenticatorAdapter each ask Moshi for an adapter using Types.f(...) with only the element class, Version::class.java or Authenticator::class.java. The name f is unclear. Nothing in that call says the result is a List, yet the fields are typed JsonAdapter<List<Version>> and JsonAdapter<List<Authenticator>>. The supportedUAFVersions and availableAuthenticators fields of DiscoveryData are lists, so Moshi has to be asked for a parameterized List type. Otherwise the adapter probably either fails to resolve or reads elements without a list wrapper. The standard Moshi call, Types.newParameterizedType(List::class.java, element), states this directly. I'm not going to write a custom wrapper type, because Moshi's own API already covers this.

The emptySet() qualifier argument stays as it is. The DiscoveryData class is annotated @JsonClass(generateAdapter = true), and the doc comment says Moshi locates DiscoveryDataJsonAdapter through that annotation. I still need to check that the adapter's constructor shape matches what Moshi expects. A test should round-trip a DiscoveryData with several versions and authenticators and assert that both lists come back intact. It should also cover empty arrays.